The shared data-loader and listener API that every presenter relies on uses single-letter method names: `a` to subscribe, `b` to unsubscribe, `f` to read cached data, and `a` again for the listener callback. Code such as `profileLoader.a(this)` or `exchangeRateListener.a(...)` says nothing about what it does, and the subscribe and callback methods share a name. I want these to read as `addListener`, `removeListener`, `getData` and `onDataChanged` throughout the presenters, with no change in behaviour. That makes subscription lifetimes and cache reads easy to follow and review.

In ExchangePointsFragmentPresenter, onCreate injects dependencies. It then subscribes the presenter itself to profileLoader through `a(this)`, which takes no mode. It subscribes the exchangeRateListener field through `a(listener, GET_CACHE_IMMEDIATE_AND_REQUEST_UPDATE)`. onDestroy undoes both with `b`. Cached values are read with `f()`. The presenter's own ProfileResponse callback is also named `a`, and onTakeView calls it directly as `a(profileLoader, profileLoader.f())`. At a glance that reads like another subscription call, not a callback. The logic itself is fine. The problem is only that the names hide it.

The root is probably the loader base type (ModelBase or RetrofitModel) and its OnDataListener interface. Their unclear method names spread into every caller. I'll rename them there: the subscribe overloads with and without a mode, the unsubscribe, the data getter, and the callback. Then I'll update every implementer and caller. These include ProfileMiniPresenter, TournamentsFragmentPresenter, MessagesFragmentPresenter, ActionsFragmentPresenter, GiftsFragmentPresenter and ProfileSettingsFragmentPresenter, and probably more. The code suggests an alternative: add descriptive methods that delegate to the old ones. That would leave two names for each operation, and listeners would still have to implement `a`. So I'll rename outright and let the compiler find every site I miss. Comments that mention `a()`, `f()` or `loader.a` need the same treatment so they don't describe methods that no longer exist. Those comments need a search of their own.

Behaviour must stay identical. If `getData()` on the profile loader is null, the rate listener still calls `onRateLoaded(null, null)`. Otherwise it passes the profile's points and the rate. Nothing happens while getView() is null. A profile change re-delivers the cached rate only when `exchangeRateLoader.getData()` is non-null. Removal still depends on registering and removing the same listener instance, which is why exchangeRateListener stays a field. The one-argument subscribe on profileLoader must keep mapping to whatever default mode it used before.

Tests should pin down these rules for this presenter. A missing profile yields the null pair. A profile update with a cached rate re-calls onRateLoaded with the new points. No view means no call. onDestroy removes exactly the listeners that onCreate added. Beyond that, the main check is a clean compile across all modules.